Dialogs built through the plain default-dialog factory method still come from the platform alert dialog, so they look different from the app's own dialogs that are built with an extra content view. Every simple confirm or info dialog should share the app's own dialog layout and behaviour. The view-taking variant also crashes when a button is tapped and no listener was given. Passing no listener should be allowed: the tap should just close the dialog. Callers should keep the same method signatures, and the same flags in their button callbacks.

Right now `createDefaultDialog` builds an `AlertDialog` with `getDefaultAlertDialogStyle`, sets title, message and icon, and adds a button only when its text is non-null. Its click handler checks for a null listener and maps `which` onto the positive, negative and neutral flags. `createDefaultDialogWithView` fills a params object and creates a `PODialog` instead. Its three button lambdas call `listener.onClickDialogItem` directly, each with hard-coded flags. So the two entry points differ in both look and null handling, and the view variant throws a NullPointerException on a tap if `listener` is null.

I don't want to keep two construction paths and patch each one. Instead I'll make `createDefaultDialog` delegate to `createDefaultDialogWithView`, passing null as the content view. Then there is one code path. The `AlertDialog` import goes, and I should check whether `getDefaultAlertDialogStyle` still has other callers or is now dead. In the view variant I'll replace the three lambdas with one shared null-safe `DialogInterface.OnClickListener`, as the old alert path had. It derives the flags by comparing `which` against `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. That only matches the old hard-coded flags if `PODialogController` passes those constants as `which`, so I need to check that.

Some edge cases depend on the controller and still need a look. Does a null button text suppress the button, as the old builder calls did? Does a null `mBottomView` lay out cleanly with no empty gap? Does a button tap dismiss the dialog, so that "a null listener only dismisses" is really true? If the controller doesn't dismiss on its own, a tap with no listener would do nothing. I'll rewrite the javadoc on `createDefaultDialog` to describe the controller-based dialog and the null-listener behaviour. `canceledOnTouchOutside` is still applied to the returned dialog on both paths.

A test should cover several things. Each button should reach the listener with exactly one matching flag set and the right `which`. A null listener should neither crash nor leave the dialog open. A null text should produce no button. The simple factory should now return a `PODialog` with the given title, icon and message.